The shared player base class and media player manager have had their members renamed, and the vertical video view that extends the base player no longer matches them. As things stand it refers to field and method names that are being retired, so it will not build alongside the updated base. The vertical view must keep its current behaviour: the loading spinner that sizes to its own drawable, the hidden bottom bar, cover and start button, the start button shown only while paused, and seeking from the vertical layout's seek bar. Vertical video playback should keep working unchanged.

VerticalVideoView reaches into protected state of PPVideoView directly. In initView it switches the loading bar's layout params to WRAP_CONTENT, gives it its own indeterminate drawable, clears the background of the optional vertical loading view and sets the start button image. setBottomVisibility calls super first and then forces the bottom bar, cover layout and start button to INVISIBLE whatever value is passed. The click path calls clickStart and shows the start button only if isPause() returns true. The seek path restarts the progress task and then asks mMediaPlayerManager to seek. All of these go through the old m-prefixed names, which the base class is moving away from, so the subclass has to follow.

The fix is a rename and nothing more: mLoadingBar becomes loadingBar, mStartButton startButton, mBottomCon bottomBar and mCoverLayout coverLayout, and the manager call becomes seekToPercent, which probably says more plainly that the seek bar's progress is a percentage and not a time. mMediaPlayerManager itself keeps its name here. I avoid adding wrappers or compatibility getters in the base class, because the other callers, such as the audio global view and VerticalVideoLayout, are moving to the new names too, and keeping both sets would leave two ways to do the same thing. The order of calls stays as it is: startProgressTask still runs before the seek, and super.setBottomVisibility still runs before the forced INVISIBLE calls.

VerticalVideoLayout calls pausePlayback, stopProgress and seekTo on the video view, so I still need to check that those methods exist under those names on this class or its base. A test should check that after setBottomVisibility the three views are INVISIBLE and not GONE, that the start button is visible only when the player is paused, and that a seek bar release seeks by percentage.